The home screen's tab-rebuilding and tab-reload code in the home fragment no longer builds against the current support library and the current tab fragment API. The fragment-transaction calls use unclear single-letter method names, and the tab fragment is asked to bind its menu through a method it no longer exposes under that name. The home tabs should compile again and keep refreshing and rebinding as they do today.

When the page items change, the home fragment takes the child fragment manager and opens a transaction. It then loops over the adapter's items, removing every tab fragment that is non-null and not detached, commits, and creates a fresh FragmentPagerItemAdapter. Today those steps are written as a(), d(item) and c(). Those names are unclear, and they probably no longer match the FragmentManager and FragmentTransaction API the project compiles against. I'll switch them to beginTransaction(), remove(item) and commit(), which keeps the same sequence. I'm keeping the plain asynchronous commit rather than moving to commitNow or commitAllowingStateLoss, because changing timing or state-loss behaviour isn't the goal. The null and isDetached guards stay as they are.

The two places that push the current MenuModel into the tab fragment, the rebind path and reloadCurrentTab, call bindMenu. NewHomeTabFragment probably now exposes this as setMenu, so both call sites move to it. I still need to confirm that setMenu does the same binding work, so updateTabFonts and PlaybackManager.onTabChanged keep running after it as before. Other files are moving to ButterKnife's BindView and to new manager and presenter packages at the same time, so the build should be checked as a whole. A test should show that rebuilding pages removes the old tab fragments and that reloading the current tab rebinds its menu.